Several copies of the "dismiss this dialog if it is still attached" helper live in different packages, and every caller has to import a utility object and pass the dialog in. Callers should use one shared helper invoked on the dialog itself, from both Kotlin and Java.

Right now this failure path in replaceFile calls DialogUtils.dismissDialogIfAttached(activity.dialog) from app.pdf3. Other callers reach the same behaviour through pdf.DialogUtils or app.common.DialogUtils. MergePdfRunnable also uses a UiHelper.runIfNotDestroyed wrapper in the same style. Having duplicate holder objects invites drift between copies. The object-plus-argument call also reads backwards in Kotlin. I want a single top-level extension in app.pdf3, called as activity.dialog.dismissDialogIfAttached(). The Java suspend-lambda classes in app.imagetopdf then call it statically through DialogUtilsKt. runIfNotDestroyed gets the same treatment on the activity.

Every call site has to move at once: the Kotlin imports, the Java imports, and the lambdas in ObvaVikCallback and DocumentCopier. Otherwise a stale DialogUtils reference breaks the build. The old objects probably need a look to see whether anything else still uses them. I still need to check whether activity.dialog or loadingDialog can be null or not yet initialised at these points. If so, the receiver must be nullable. A test should pin down three cases: an attached dialog gets dismissed, and a detached or null dialog causes no crash.